On the hotel list screen, tapping the sort button before the hotel list has finished setting up can open a sort popup whose options depend on state that is not ready yet. The sort button should do nothing until the hotels are set up, then work as usual.

In HotelFragmentActivity's click handler, the layout_sort case either builds the popup with sortPopWindow() on the first tap, which also shows it, or re-shows the existing popup and its overlay on later taps. Nothing checks whether the screen is ready. The sorts rely on filterBean and the current tab, and those are only set by the first INIT_FILTER. If the user taps early, the popup opens against a null filterBean, and choosing a sort probably fails or sorts the wrong tab. The simplest fix is to leave the case early while filterBean is null. Because the popup is built on the first tap, an early tap never creates it, so the first tap after setup still builds it normally.

In HotelListTest I hold the map thread, open the activity and tap sort. I assert that no popup window exists. Then I release the thread, wait for the list via refreshList and check that sortBy with ll_price_low works.